The value picker in the layer filter dialog closes itself through a project-wide AppUtils helper that only forwards to the navigation library. That helper bundles unrelated wrappers. Callers should use the library functions directly, so the wrapper class can be retired without changing behaviour.

Right now LayerFilterValuePickerFragment pops itself off the back stack inside its event callback by calling AppUtils.findNavController on the fragment and then popBackStack. The AppUtils forwarder probably just delegates to NavHostFragment.findNavController. Across the codebase the same helper class also wraps getViewModelScope, singletonList, listOf and throwMissingFieldException. Each of those has a direct library equivalent. The aim is to drop the indirection everywhere so AppUtils can be deleted.

In this file I call androidx.navigation.fragment.NavHostFragment.findNavController on LayerFilterValuePickerFragment.this directly and remove the AppUtils import. I use the fully qualified name instead of adding an import, which keeps the edit the same as the sibling files, including LayerFilterEditorFragment, which navigates to this picker the same way. The Unit return and the checkNotNullParameter guard stay as they are. The test is behavioural: firing the close event still leaves the picker and returns to the editor. Before I remove the class, I still need to check that no other caller of AppUtils remains.